The analytics event classes fill their events through code cluttered with casts that do nothing. Each read of the builder's instance is cast to DotsShared$AnalyticsEvent, and each lookup of ImpairmentMitigationHelper through NSInject.get is cast to that same type, although both expressions probably already have those types. The casts make the fill methods harder to read and can trigger redundant-cast warnings. They should go from this YouTube playback event and from the sibling event classes that follow the same pattern. What gets logged must not change.

In fillAnalyticsEvent, the class calls builder.copyOnWrite() and then casts builder.instance to DotsShared$AnalyticsEvent before setting bitField0_ and the postId, sectionName or action field. It does this three times. It also wraps NSInject.get(ImpairmentMitigationHelper.class) in a cast before calling isCompactModeEnabled() for the MiniMode pair. As I understand it, the builder is typed so that instance is already a DotsShared$AnalyticsEvent, and NSInject.get is generic in the class it is given. If so, both casts change nothing at compile time or at run time. The compiler will confirm this.

The simplest fix is to drop the casts and leave the statements, the copyOnWrite calls and their order as they are. I could add a small helper that returns the typed instance after copyOnWrite, but that adds a new name to every event class just to hide a one-line pattern. Removing the casts keeps each write readable in place.

The same pattern appears in AutoPlayVideoPlaybackEvent, ArticleCardEventBase and WebArticleSeenEvent, and I clean those up in the same pass. Other analytics event classes probably repeat it as well, so I still need to search for the remaining casts. Because behaviour should not change, the main check is that everything compiles. Existing tests that build these events should still see the same action, the section name with bit 8192 for a SectionEdition, and the MiniMode and CardType pairs. A card layout id of zero should still add no CardType pair.